Pushing a playback marker onto the app's route stack does nothing today: the root composable only knows the restart marker, so nothing can open the player as a route. Playback requests and live channels need to open a full-screen player that lasts as long as the route and returns to the previous screen on exit.

AromaApp keeps a stack of routes and renders the top one inside a SaveableStateProvider keyed by routeKey. The `when (top)` branch handles only RestartMarker, which shows MainScreen. A PlaybackMarker on top therefore renders nothing. The player needs to become an ordinary route so that back navigation and per-route saved state work the same way they do for the other screens. I am adding a composable, PlayerRoute, in the player package. It builds the PlayerViewModel through `viewModel` with a key derived from the request. That keeps the view model, and the ExoPlayer it owns, alive for as long as the route exists.

In AromaApp I only add the branch `is PlaybackMarker -> PlayerRoute(repo, top.request) { pop(routes, holder) }`. Exiting pops the stack through the pop helper in AromaApp. The request can be a PlaybackRequest or a LiveChannelEntity, and the view model factory converts between the two, so the marker can stay untyped. Code that pushes a PlaybackMarker still needs a look, to check that it passes one of those two types. A test should pin down that a pushed PlaybackMarker shows the player and that exiting returns to the screen beneath it with its saved state intact.